The seven-day schedule row holder in the new shutdown schedule screen depends on helpers whose names say nothing. Its base class is `x1_2`. It builds its lists with `y0_2.S` and handles index overflow with `y0_2.g0`. Nobody reading it can tell that it is a normal RecyclerView holder that builds ordinary immutable lists. I want it written against the standard RecyclerView holder base and the Kotlin standard-library calls, like the other row holders being converted alongside it. Behaviour must not change: the same seven day cells, the same eight separators, and the same click wiring in mode 1.

`ShutdownScheduleNewSlotsViewHolder` currently extends `x1_2` and calls `super` with the grid container. It stores the adapter as `listener` and the binding as `binding`. It then builds two lists through `y0_2.S`. The first is `activeDots`, holding the seven `IncludedHalvesBinding` day cells `day0` to `day6`. The second is `slotViews`, holding the eight separator views: `separatorLeftDay0` to `separatorLeftDay6`, then `separatorRightDay6`. A loop walks `activeDots` with a running index. If that index ever goes negative, it calls `y0_2.g0()` and then `throw null`. Otherwise it attaches a `ShutdownSlotClickListener` to each cell's `rootLayout`, passing the holder, the adapter, the index and mode 1.

The trouble is readability. What these calls do is unclear from their names, even though the way they are used points to the standard pieces. `x1_2` acts as the RecyclerView holder base. `S` acts as list-of-array. `g0` matches the standard index-overflow throw. Sibling holders are being moved the same way: `ShutdownScheduleSlotsViewHolder`, `LoyaltyDetailsViewHolder`, `FaqViewHolder` and `LoyaltyPurchasedViewHolder`. `TimeslotAdapter` is too, with `y0_2.q` and `y0_2.o` becoming `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I'll map this file the same way. The base becomes `RecyclerView.ViewHolder`, `S` becomes `CollectionsKt.listOf`, and `g0` becomes `CollectionsKt.throwIndexOverflow`. I'm swapping the `oa.y0_2` import for `kotlin.jvm.internal.Intrinsics`. It is probably used further down in the styling code, which I still need to check. Any other `y0_2` calls left in this file need the same mapping, or the file won't compile once that import goes.

I'll keep the fully qualified `kotlin.collections.CollectionsKt` calls rather than adding an import, to match the sibling slot holder exactly. I'm also not rewriting the index loop as a simple for loop. The manual iterator and the `i < 0` guard with `throw null` are kept as they stand, so the change is only a rename and its effect is easy to check.

The main risk is meaning rather than syntax. `listOf` over an array gives a fixed-size list in array order. The list indices feed straight into the click listener, so order matters. Whatever later code reads `activeDots` or `slotViews` by index, for example styling a cell's background and icon, needs to still see day0..day6 and the eight separators in the same positions. I should also check that `RecyclerView.ViewHolder` really is the type the adapter side expects. `TimeslotAdapter` now overrides `g(ViewHolder, int)` against `m0_2`, so `m0_2`'s declared parameter type needs a look to be sure that override still matches.

A test should pin down four things. After construction, `activeDots` has seven entries and `slotViews` has eight, in binding order. Clicking day cell i triggers a `ShutdownSlotClickListener` carrying index i and mode 1. The holder can still be used wherever the adapter binds RecyclerView holders. Beyond that, the project compiling cleanly is the real check that no old helper references remain.